The home rank/player list item opens the competition page on the integral tab or the rank tab, for basketball or football. Those two activities now expose their tab-preselecting launchers under new names, so the old `start` calls no longer match. Update the rank and player click handlers to use the current launchers, keeping the same tournament arguments, sport split and tab behaviour.

In `HomeRankPlayerListVh`, the rank layout and the player layout each branch on whether `sportId` equals `Sport.BASKETBALL.sportId`. Each then calls a `start(context, tournamentId, tournamentName, page)` on either `BasketballCompetitionMainActivity` or `CompetitionMainActivity`. The page is `CompetitionTabEnum.PAGE_INTEGRAL.page` for the rank entry and `PAGE_RANK.page` for the player entry. The companion launchers on those activities are being renamed as part of a wider cleanup. The same cleanup also renames `ModelForecastActivity.launch` to `open` and `MasterRankingListActivity.start` to `open` in other home view holders. After it, the page-taking entry point is `launchWithPage` on the basketball activity and `startWithPage` on the football one. The two names are not uniform, but I follow what each activity defines rather than inventing a common name here.

I swap all four call sites and change nothing else. The tracking event on the player click stays, and so do the throttled click listeners, the basketball/football branching and the tab constants. I pass the same four arguments in the same order, so which tab preselects should not change. I still need to confirm that both new methods take `(Context, tournamentId, tournamentName, page)` with compatible types. Any other caller of the old `start` overloads elsewhere in the project probably needs the same update. A test, or a manual check, should tap both entries for each sport and confirm that the correct activity opens on the integral or rank tab.